The web view screen crashes on some bridge messages and on some product links. A JS message with no colon, or a "SET" message whose title part has no "=", throws an index exception. Product detail links only work when the goods id is the last thing in the query string. Malformed input should be tolerated instead of crashing the page, and extra URL parameters should not end up inside the product id.

In the bridge handler, lastMessage is split on ":" twice and element [1] is read without a check. A message without a colon throws ArrayIndexOutOfBoundsException. A message with more than one colon quietly loses everything after the second one. The same happens with title.split("=")[1]. Its existing null check does nothing, because split never returns null elements. I will split with a limit of 2. Then type is the text before the first colon, msg keeps all the rest (or is empty when there is no colon), and pageTitle is set only when the title actually holds an "=".

In shouldOverrideUrlLoading, url.split("=")[1] has two problems. It crashes if the URL has no "=". If other parameters follow, it carries "&..." into goodsCommonid. I could pull in a URL parser, but indexOf/substring is enough here. I will take the text from just after the first "=" up to the next "&", or to the end of the URL. I will also require that an "=" exists before intercepting. URLs without one then fall through to the default handling, which probably still needs a look.

Tests should cover these cases: a message with no colon, a message with extra colons in its body, SET without "=", a product URL with trailing parameters, and a product URL with no query.